The profile test for the "my info" screen checks only that the user's name "张场长" appears somewhere. It says nothing about whether the settings list below the name works on a small 320×470 screen. The last row, "绑定微信", could be pushed off-screen where no one can reach it. A row's label and its right-hand arrow could wrap onto separate lines. Tapping "密码修改" could open nothing. The test should also cover these things, so that a layout regression on small phones fails the build instead of reaching users.

Right now profileShowsTheUser opens the activity and searches the decor view for the user's name, and nothing else. The settings ListView, lv_second, is never examined. The list could overflow, a row could collapse to zero height, or a tap could go nowhere, and the test would still pass. The same gap probably exists in other screen tests, so I am adding on-screen reachability and same-line checks there too.

I will keep the name assertion and rename the test so it describes what it now covers. For reachability I take the last child of lv_second and call requestRectangleOnScreen with its full bounds and immediate set to true, which is how a finger-driven scroll would reveal it. Then I read the row's ItemTitlesLayoutBinding from the view's tag instead of calling findViewById. That ties the check to the binding the adapter actually uses. It also fails loudly if the adapter stops tagging its rows. The row must read "绑定微信", must have positive height, and getGlobalVisibleRect must return true.

For the one-line check I compare screen locations. The arrow, iconRight, has to sit to the right of subtitleText. Their vertical centres must differ by less than 4 pixels, which allows for rounding and still catches a wrapped label. Finally I tap "密码修改" through TestFarm.tap and assert that the next started activity is InputOldPwdActivity, so the row does something as well as being visible. One risk: getChildAt(getChildCount() - 1) returns the last laid-out child. That is only "绑定微信" if every row fits in the measured list. The label assertion will tell me if that assumption stops holding.